The news tabs in the Baidu feed rely on the SmartRefreshLayout, but the fragment still refers to the layout by an old package and calls it through unclear one-letter methods. It needs to work against the current refresh library, where those calls do not line up. On the first resume it should auto-refresh. Pull-to-refresh should replace the rows, or keep them if loading fails. Load-more should append the next page. In every case the layout should return to its idle state so the spinner never sticks.

Today BaiduChildFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. During setup it calls j(), B(true), E(...) and D(...). In the callbacks it calls o(false), q() and l(). From the order and arguments I read them as auto-refresh, enable load-more, the refresh and load-more listeners, a failed load-more finish, finish-refresh and finish-load-more. The names themselves are unclear. Against the library in the com.scwang.smart.refresh.layout package, these calls do not express anything readable. I'm probably also looking at a build break.

The fix maps each call to its named counterpart on the new class. Those are autoRefresh, setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(false), finishRefresh and finishLoadMore. I want a plain rename and no change to the flow. The 1500 ms delayed finishLoadMore(false) stays guarded by the null check for views that are already unbound. onLoadFailed still closes both the refresh and the load-more indicators, so a failed fetch cannot leave the header or footer spinning. The refresh listener still checks both presenter and smartRefreshLayout before refreshing.

The view binder for this fragment also imports SmartRefreshLayout, so it has to move to the new package at the same time. Otherwise the bound field type and the layout XML disagree. The layout XML and any other users of the old package still need a look. A Robolectric test should drive the real tab activity from files on disk. It should check that the first resume loads the first page once and that refresh replaces the rows. When the source is missing, refresh should keep the old rows and the state should settle to RefreshState.None. It should also check that autoLoadMore appends the next page, taking the rows from the first 10 titles to 20.